CropOverlayView sets its border, grid and ring stroke widths through zo.M, an unclear helper name that tells a reader nothing. These calls should use the project's standard AndroidUtilities dp conversion instead. That makes the code readable and matches the other classes that are being moved off zo.

The constructor gives borderPaint a 4dp stroke, gridPaint a 1dp stroke and ringPaint a 12dp stroke, and each value goes through zo.M. The other call sites being changed treat zo.M as dp conversion, since they swap it for AndroidUtilities.dp one for one. They also treat zo.s, zo.o3 and zo.n3 as cancelRunOnUIThread and runOnUIThread, and zo.Z1 as lerp. So the fix is a like-for-like replacement: import org.telegram.messenger.AndroidUtilities and call AndroidUtilities.dp with the same float arguments. Colors, paint styles and the default color on ringPaint stay as they are.

I am not adding a local wrapper or keeping zo as an alias. The aim is to remove the unclear indirection, not to rename it. I should still confirm that zo.M and AndroidUtilities.dp round the same way and return the same type, so the stroke widths come out equal. Other helpers on zo, such as zo.v1 in IconPickerSheet, stay for now. A check should show the three paints have the same stroke widths as before at a given screen density.